The Robolectric screen tests are split across several base classes (WorkTestBase, FlowTestBase, StoreTestBase), and each test still spells out the same steps by hand: building MainActivity, taking the window's decor view, reading the next started activity through the shadow and comparing class names. DailyTaskTest is one of them. The daily-task and wealth tests should build on the one shared store test base and read as a short list of user steps: open the Mine tab, tap a row, land on the screen it opens. Each check should keep exactly the same meaning.

DailyTaskTest extends WorkTestBase. Its helper fromMine takes a row id and the expected activity class. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), selects tab 3, and waits on the decor view until "我的积分" shows. It then clicks the row and returns opened(main, type).get(). The tests repeat the same boilerplate: getWindow().getDecorView() for the screen, and, in the share test, tasks.findViewById(R.id.recycler_view) on every row lookup. The wealth test checks navigation through shadowOf(wealth).getNextStartedActivity().getComponent().getClassName(). StudyTest and SettingsTest do the same things their own way, and SettingsTest even keeps a private started helper. Each base class carries its own copy of these steps.

I am moving everything onto StoreTestBase. It already starts the server replacement and points the HttpClient at it, and it is gaining the user-step helpers: clickText, find, row, a way to start MainActivity, a screen accessor, a way to get the activity the last tap opened, and a started check that returns the Intent. It also sets a tall screen qualifier, w360dp-h2000dp, so whole pages are laid out. That matters here because row() only walks the list's current children. With a tall screen, every task in the recycler view should exist as a child, and none should be missing for lack of scrolling.

In this file the changes are small. The class extends StoreTestBase. fromMine uses startMain() and screen(main), clicks via main.findViewById(rowId), and returns next(main). I drop the Class<T> parameter and let the assignment target fix T. That keeps call sites short, but the type is no longer checked by name. A wrong row would probably show up as a ClassCastException at the assignment, not as a clear assertion. I still need to check how next behaves when nothing was started. In tasksShareToQzoneAndMomentsAndStudyOne I take the recycler view into one local, list, once. The same view instance lives for the whole activity and row() looks its children up again on each call, so this reads the same state as before. The await lambdas capture screen, which stays effectively final.

The wealth test's last check becomes started(wealth, UserDaliyTaskActivity.class). In StudyTest, started returns the Intent for extras, so I expect it to assert the component class name the same way the old assertEquals did. I will confirm that it fails loudly when no activity was started and does not just hand back null. After this, the Robolectric and shadowOf imports go unused and should be removed. WorkTestBase, and probably FlowTestBase, may have no subclasses left once the other tests move. I will check before deleting them.

Other test files move the same way: StudyTest and SettingsTest switch to StoreTestBase and use startMain, screen and started. Any remaining user of opened() or the old bases needs the same treatment, or it will stop compiling when the old bases go.

The tests themselves must still pin the same behaviour. The task rows read "[学习一课, +5积分, 去完成]" before and "[分享到QQ空间, +10积分, 已完成]" after the QQ share, with the toast "分享成功！" and points at 30. The moments share fails with "分享失败！". Tapping "学习一课" moves the main pager to item 1 and finishes the task screen. The wealth figures read 10, 10, 20, and the action opens UserDaliyTaskActivity. Running the suite under the new screen size is the real check that nothing about layout or row lookup shifted.